The share-button click listeners reach the adapter's context through back-references with mixed, hard-to-read names (`this$1`, `this$2`, `outer$1`) next to `outer`. I want one consistent `outer` naming along every chain so the code is easier to follow. Sharing must keep working unchanged.

Right now `ShareOptionsListener.onClick` gets the package name and starts the chooser through `this.outer.outer.outer$1.outer.mcontext`. Only one hop in that chain is named `outer$1`, and the reason for that name is unclear. The sibling listeners use the same kind of chain with `this$1` and `this$2`. I am renaming those back-reference fields to `outer` across the listener classes. That includes the class whose field is currently called `outer$1`. Once that field is renamed, this file will not compile unless both uses here change to `this.outer.outer.outer.outer.mcontext`. I am not flattening the chain or caching the context in a local field, because that would touch more code for no gain. This is purely a rename.

Every other place that still reads `outer$1`, `this$1` or `this$2` needs a look, constructors included, so nothing breaks at build time. Behaviour stays the same. The chooser still opens with the same subject and text, and the text still takes the author name from the row's `profilename` label. The Media share count is still bumped after the chooser starts. A test should pin down the chooser intent's extras and the share-count update.